In the ping callback for each domain, a local flag named `errorFlag` becomes true when the ping succeeds, which is the opposite of what the name says. Rename it so the name matches what it records, without changing any behaviour, so readers stop misreading the success path.

Inside the `execCmdAsync` callback, `errorFlag` starts false. It is set to true only when `shellResponse.errorMsg` is null or empty, which is the success case. Later, `if (errorFlag)` gates parsing of `successMsg` into the `PingResult`. The logic is correct, but the name says the opposite. Anyone reading `if (errorFlag)` would expect the error branch and could "fix" it by negating the condition, which would break the parsing. I considered keeping the name and flipping its meaning instead. That would touch the condition and the assignment and risk a subtle inversion. A plain rename to `pingSucceeded` keeps every value and branch as it is.

The variable is local to the lambda, so only its declaration, the assignment and the one check need updating. I should still search the rest of the callback for any other use of `errorFlag`. There is no behaviour to test beyond confirming that a successful ping still has its output parsed and a failed one still does not.